The banned-item set in ItemBanManager is a plain unsynchronized HashSet. Its own comment assumes only the server thread touches it, but client-side interact handlers also read it while the server thread writes. That concurrent access can corrupt the set or give wrong ban checks. It needs to tolerate reads from other threads during writes.

Today BANNED is a static HashSet with no locking, and its comment says reads and writes are expected on the server thread. That assumption does not hold: the server thread rewrites the set, while client-side interact handlers probably call isBanned from another thread. An unsynchronized HashSet read during a write can throw ConcurrentModificationException or miss entries. I want one small fix rather than wrapping each access in synchronized blocks or using Collections.synchronizedSet. The synchronized wrapper still needs manual locking during iteration, and the file already imports Collections, probably for an unmodifiable view.

ConcurrentHashMap.newKeySet() gives lock-free reads and iteration that stays weakly consistent, so the same Set interface keeps working. I will drop the HashSet import and update the comment to say who reads and who writes. Null elements are not allowed in a concurrent set, so I need to check that no caller adds null ResourceLocations. A test should have one thread clearing and refilling the set while another calls isBanned, and neither thread should throw.